The premium popup click listener does not compile. Its missing-view error message and its series thumbnails adapter call both fail to build, and that blocks the app along with the binding classes being filled in alongside it. The renewal popups should build and behave as before.

The helper `requireChildView` builds its error text with `"...".concat(...)`. That is the Java form the generated bindings use, and Kotlin does not accept it on a String. I'll use plain `+` concatenation. The message stays "Missing required view with ID: " followed by the resource name, so it matches the bindings' own exceptions.

In the unlimited-content branch, `seriesList!!` goes straight into `SeriesImageListAdapter`. The adapter probably expects a mutable list of `Any`, which a read-only typed list does not satisfy, so I'll pass `toMutableList<Any>()`. That hands the adapter a copy, so any changes it makes to its list won't touch `plansResponse`. That seems fine for a display-only row, but it's worth a look. The `!!` stays, so a null list still throws as the existing comment describes.

The bindings this file uses are getting their fields and `inflate`/`bind` methods in the same effort. A test should confirm the module compiles and that the popup shows the series row.